In the diary post list, a null entry makes the adapter return view type 0, which is not a layout, so inflating its row fails. Separately, a recycled post row keeps showing the date of an earlier post when the new post has no creation date. Null entries should get a usable row, and dateless posts should show no date.

Right now getItemViewType in DiaryPostAdapter returns post.getRightDiaryLayoutItem() for a real post. For a null post it falls through to super.getItemViewType, which gives 0. Since the view type is fed straight to inflation as a layout resource, a null post cannot be inflated. Binding has a related problem. It sets the date text and makes dateView VISIBLE only when getCreationDate() is non-null. When the date is null it never touches the visibility, so a holder reused from a dated post still shows the stale date.

For null posts I'll return R.layout.item_diary_post_text. The binding code is guarded by post != null, so a null post binds nothing, and the plain text layout seems the least surprising empty row. Skipping or filtering nulls would mean changing the list and the counts, which is more than this needs. For the date I'll add an else branch that sets dateView to GONE whenever dateView exists and the date is null. DiaryPostsAdapter has the same two bugs and needs the same fix. A test should inflate a null entry without error, and should check that a holder rebound from a dated post to a dateless one has its date hidden.